ConcernListActivity, the "关注列表" (followed items) screen, refers to several things by names that are unclear or that no longer match the libraries it builds against. These include one-letter calls on the event bus, the adapter, the layout manager and the RecyclerView. They also include an older image-loading helper, and header/footer and view-holder method names that differ from what sibling screens now use. I want the screen to call these pieces by their real, readable API names so it builds against the current base library and can be maintained. Its behaviour should stay the same: refresh, load-more, the empty placeholder, follow toggling and event handling.

The activity does its work through calls whose meaning I can only infer from context. It imports org.greenrobot.eventbus.c and calls c.a().a(this) in initData, c.a().b(this) in onDestroy, and c.a().c(event) to post a MainPageEvent and a ConcernStatusEvent. After every list mutation it calls adapter.c(). It also calls layoutManager.c(true), concernRecyclerView.a(new DividerItemDecoration(...)), and android.support.v4.content.c.a(context, drawable) for the bid-status backgrounds. None of these read as the public EventBus, RecyclerView or support-library API, so they probably don't resolve against the real artifacts. At best they hide intent.

From the call sites, the mapping is clear. c.a() is the default bus, with register, unregister and post. adapter.c() is notifyDataSetChanged. layoutManager.c(true) is setSmoothScrollbarEnabled(true). recyclerView.a(decoration) is addItemDecoration. The support c.a(context, id) is ContextCompat.getDrawable. I'll use those names directly. I won't add an alias or wrapper that keeps the one-letter names alive, because that would keep the confusion and only paper over the mismatch.

Some project-internal names also diverge. The image helper is imported as ImageLoadUtils, and the sibling fragments import ImageUtils. All of them should converge on the base library's ImageLoader with the same loadImage(activity, url, imageView) call. The refreshable RecyclerView is given its header and footer through setRefreshHeader and setLoadMoreFooter here. In FragmentAuctionConcern the calls are addRefreshHeader and addLoadFooter. The common form should be setRefreshView and setLoadView. The ItemTypeResolver implementation overrides getItemType2 and the holder calls setText2. Those have to become getItemType and setText, or the @Override and the holder calls won't line up with the interface and base holder.

Behaviour must not shift, so I'm keeping the structure exactly as it is. Registration stays in initData and unregistration stays before super.onDestroy(), so the @Subscribe handlers still receive events only while the activity is alive. The post of MainPageEvent with page index 1 and item index 0, followed by finish(), stays in the same order. The load-more setup still turns loading on and then off again with the footer hidden. Each place that clears entities and adds the no-data entry still ends with a full refresh of the adapter. notifyDataSetChanged is coarse, but that is what the existing call did, and switching to finer-grained notifications would be a separate change. ContextCompat stays fully qualified inline, which matches the existing style and avoids touching imports further.

The same cleanup has to happen in the other screens that share these base classes. BaseAuctionFragment, FragmentAuctionConcern and FragmentMain use the same adapter, layout-manager and decoration calls, and they also use old helper and header/footer names. In the fragments, j() becomes getResources() and b(boolean) becomes onHiddenChanged. FragmentMain's network callback moves from onSuccess to onDataLoaded. I still need to check the remaining callers of ItemTypeResolver, the view holder and the refresh view so nothing keeps the old names.

First, a test should confirm the module compiles. Beyond that, I want a check that this activity receives a ConcernStatusEvent posted after it is created and receives nothing after it is destroyed. I also want checks that an empty response leaves exactly one no-data entry and that un-following the last item restores it. Finally, getItemType should still map item type 1 to its dedicated layout and fall back to view_item_main_list otherwise.